When balances are adjusted for a past period, the statement movement currently counts every period up to the organization's current period. So lines dated in later periods shift an earlier period's adjusted balance. The result for a requested period should depend only on movement from the start period through that period.

Right now, getting the statement balance for a period collects period IDs from the organization's period-type list. It keeps every period that is neither before the init record's startperiod nor after its currentperiod. Credit minus debit over those periods is then added to the init statement balance. Whenever the requested period is earlier than the current one, movement from later periods leaks in. A statement line dated in February then changes January's figure. The cause is that the upper bound is the init info's current period, not the period being asked about.

My fix is to keep the start bound and take the upper bound from the requested periodId, fetched through PeriodHelper.getPeriodById. The filter then stays inclusive at both ends, using the same before/after checks. I should probably confirm that getPeriodById returns an object those comparisons accept. The comment above the filter needs its wording corrected to match. In the test, I'm adding a February statement line of 300 and asserting that January's adjusted balances stay as they were, while February and later still pick it up.